Several hazard-check results and actions in the check plan service are wrong. Building the per-harm summary can throw a null pointer when a harm record is missing but a collect type is given. The CSTEL statistics apply the cstel4 multiplier based on the wrong field, and the reported average comes out at half the real value. Starting a harm-factor test job passes the record's own id where the company id is expected, so the workflow is linked to the wrong company. All four should give correct results so that reports and workflow links can be trusted.

In the per-harm summary loop, `o` is looked up and the code already checks it for null before setting the harm name. The next block only checks `collectType` and then calls `o.getId()` for `getHcCheckCollectDatasByHcIdAndHarmIdAndResult`. When the harm lookup returns nothing but a collect type is set, that call throws. I am adding `o != null` to that condition. That block then skips the count for a missing harm instead of failing the whole request, the same way the name is skipped. Whether `checkPointCount` should default to zero there still needs a look at the VO's default.

In the CSTEL section, the comment says cstel2 and cstel3 each add a sample and that both take their multiplier from cstel4. The multiply step does read cstel4, but the guard in front of it checks the first number parsed from cstel2, or from cstel3, with `getNumAndChinese`. So the choice to multiply depends on the value itself and not on the multiplier. A cstel4 of "0" would still be applied and zero out the sample. A value that starts with 0 would skip a real multiplier. The guard should read cstel4, the same field the multiplier comes from. One edge case still needs a look: if cstel4 is empty or has no number, `getNumAndChinese` may return something that makes `[0]` or `Double.valueOf` fail. That behaviour was already there for the multiply step, so I am leaving it as it is.

The average is `cstelTotal / (cstelList.size() * 2)`, under a note saying "divide by 2 times". Every sample, whether it comes from cstel2 or cstel3, is already its own entry in `cstelList`. So the list size is the sample count, and doubling it halves the average. It should divide by `cstelList.size()`, and I am rewording the comment to match. I still need to check that `cstelTotal` sums exactly the values added to the list, probably inside the same branches. If it does, the max, min and average are now consistent with each other.

For starting the harm-factor test, `businessStart` gets `underway.getId()` twice, once as the business id and again in the slot that should hold the company id. I am passing `hc.getCid()` in that slot. The insert still has to run first so that `underway.getId()` is set. Any data already saved with the wrong id is probably a separate cleanup.

Tests should cover four things. The summary must not throw when the harm lookup returns null but a collect type is given. A cstel4 of "0" must leave the cstel2 and cstel3 values unchanged, and a non-zero cstel4 must scale them. The average of two samples must equal their arithmetic mean. `businessStart` must be called with the plan's cid.